The two-line text renderer only works when the title and subtitle are plain Strings. The info object's text accessors should be able to return any CharSequence, such as styled or built-up text. Title and subtitle should still measure and centre correctly, without first being converted to String.

Right now the renderer stores info.getText() and info.getSubText() in String locals. It passes them to TextLayoutHelper.measureTextWidth with the matching paint and the available width offsetX, which is cW minus twice horizontalPadding. It then centres each line with (cW - width) / 2. The subtitle sits at top + titleHeight + lineSpacing, inside its own save/restore. The String locals tie this code to a String return type. If the accessors widen to CharSequence, which is probably the case, this no longer compiles. Forcing toString() would drop any styling spans. So I am widening the two locals to CharSequence. The centring, the padding and the save/restore layout stay as they are.

I still need to confirm that measureTextWidth and the later draw calls accept a CharSequence. A non-String value must not fall back to a different path, for example by being coerced through toString(). I also need to check what happens with null or empty text, since widening the type changes nothing there. A test should render a non-String CharSequence and a String with the same content. It should assert that both give the same measured width and the same left offsets for the title and subtitle.